When a media item is updated, the list fragment's event handler patches its in-memory list from a background thread, while the main thread also reads and changes that list. This can race or corrupt the list. List changes should happen only on the main thread.

Right now onUptateMessage in SectionListFragment is subscribed with ThreadMode.BACKGROUND. It writes the MediaItem to the database through MediaDao, then finds the first in-memory entry with the same id and patches it. No row is notified, so the change shows on the next bind. An empty media path keeps the existing path. The patch step touches the same list the adapter reads while binding on the main thread. Doing it from a background thread lets a bind see a half-updated entry, or lets the two threads step on each other. The smallest fix is to subscribe on ThreadMode.MAIN, so the only thread that changes the list is the one the adapter uses.

I could instead lock the list or copy it, but every other access would then need the same discipline. Switching the thread mode keeps the rule simple. The database write now also runs on the main thread. It is a single update, but I should probably check whether it is heavy enough to move off-thread separately. The doc comment needs to say main thread. A test should post a MediaItem and check that the in-memory entry is patched on the main thread, and that an empty media path keeps the existing path.